When a business registration recognition job is still running, refreshing it or recovering it shows an error label, as if the job had failed. A user should instead be told the job is still in progress and that its current state can be checked again. Only failed or cancelled jobs should show a failure message.

Right now refreshBusinessRecognition splits the outcome only on whether job.state is "SUCCEEDED". Every other state goes through businessRecognitionFailureLabel(job.errorCode), and the comment even says an in-progress job gets this treatment. A job that is pending or running probably has no meaningful error code, so the user sees a failure label for work that has not finished. The recovery path in BusinessRegistrationWorkspace has the same if/else and the same flaw, so both need fixing together.

I'll turn each check into a when on the state. "SUCCEEDED" keeps its current text. "FAILED" and "CANCELLED" get the error label. Any other state gets a message saying recognition is in progress and the same job's status can be checked again. I'm sending unknown states to the in-progress text instead of failure because unlisted states are more likely transitional than terminal. This depends on the backend's exact terminal state names, which still need confirming. Tests should cover each branch for both refresh and recovery, and check that a running job with a null errorCode shows the in-progress text.